The project casts the result of findViewById all over the place, and most of those casts do nothing. This is true in the home screen's exit and keyboard-choice dialogs, in the text editor, in the layer card adapter, and in the gradient editor. The casts add noise, trigger lint warnings about redundant casts, and keep unused widget imports alive. The code should read cleanly without them. Behaviour must not change.

In PosterMakerHomeActivity, the exit dialog wraps noButtonSureToExit and yesButtonSureToExit in an ImageView cast. The keyboard dialog built from hindi_or_eng_dialog does the same for engishKeyboard and hindiKeyboard. Each cast is there only so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, or a generic type inferred from the call site on current SDKs. So the cast adds nothing. I drop all four. Once they are gone, ImageView is no longer used in this file, judging from what I touch, so I remove its import. I should double-check that no other reference remains before deleting it. The TextView cast on sureToExitTextView stays, because setText needs the TextView type and a bare View has no such method.

The same cleanup applies elsewhere. In the activity, adapter and editor files, findViewById results are assigned to typed fields, and generic inference lets those casts go too. Where Button and ImageButton imports end up unused, they go as well. I'm choosing plain deletion over switching to view binding because this is a lint-style cleanup, not a refactor. One edge case: if a view's layout type differs from the old cast, behaviour changes. For the four click-listener calls, nothing was cast to a narrower type, so a layout that is not an ImageView no longer throws. There's no logic to test. A successful compile and a manual tap through both dialogs are enough.